Scrolling to the end of the driver's transaction history should load the next page. Today the history screen's loadMore hands this to an opaque, numbered consumer dispatcher, so nobody reading it can tell what happens. The paging call should be direct and readable.

Right now loadMore in HistoryActionListener casts owner to DriverTransactionHistoryActivity, fetches its callback and, if one is present, passes it ConsumerDispatcher.SIXTH_ACTION. That constant is a shared switch over numbered kinds. Nothing in this file says what kind six does to the callback, and the reader has to look inside ConsumerDispatcher to find it. My understanding is that it asks the presenter to load the next page. I will confirm that in ConsumerDispatcher before I rely on it.

I'll replace the constant with the method reference TransactionListView.Presenter::loadNextPage inside the same ifPresent. An absent callback then still does nothing. I'll swap the ConsumerDispatcher import for TransactionListView and leave a short comment naming the old kind. The callback's type needs to be TransactionListView.Presenter, or assignable to it, for the reference to compile, so I'll check that. Other code may still use ConsumerDispatcher, so I won't delete it without checking. A test should show that loadMore calls loadNextPage exactly once when a callback is present and does nothing when it is absent.